Three things on the home download flow behave wrongly. After a single-link download starts, the "looking up the link" progress dialog stays on screen behind or alongside the download's own dialog, even once the file is saved. When a story or post finishes downloading, the Downloads item in the bottom bar shows no badge, so users cannot tell that new files are waiting. The carousel picker sheet also reserves ad space when no ad has loaded. The wanted outcome: the lookup dialog goes away once the download dialog takes over. The Downloads item shows a badge with the number of newly stored files, and opening that tab clears both the badge and the count. The ad space stays hidden when there is no ad.

Right now the app keeps two separate ideas of "downloads not yet seen". AppState holds its own downloadsBadgeCount field. The download paths keep a pending count in ShareUtils.pendingCount and, when a file is stored, run ShareUtils.openAction. Nothing ties the two together. MainFragment only wires AppState.updateDownloadsBadge to switching tabs, so the count the download paths keep never reaches the bottom bar's badge. HomeDownloadCallback also builds and shows the download info dialog without touching fragment.progressDialog, which is why the lookup dialog lingers.

For the badge, I don't want to add yet another counter or push counts from every download path. I'll make AppState.downloadsBadgeCount a property that reads and writes ShareUtils.pendingCount, so there is one source of truth. In MainFragment I'll set ShareUtils.openAction to run ShowBadgeCoroutine on the UI thread, guarded by isAdded, because the download paths probably call it from a background thread and possibly after the fragment is gone. Clearing on tab open should then follow from whatever resets downloadsBadgeCount. I still need to check that the Downloads tab's selection path does reset it to zero and hides the badge, rather than only hiding it.

For the dialog, the natural place is the start of HomeDownloadCallback's posted block. It runs after the isAdded and isFinishing checks, so I can dismiss progressDialog and null it out before showing the download dialog. The callback is invoked more than once, and dismissing an already-null dialog is harmless, so I don't need extra state.

For the ad space, the carousel sheet must keep nativeContainer hidden until an ad is actually preloaded. I need to look at MediaOptionsBottomSheetFragment's ad handling to confirm how the container's visibility is set.

The tests should pin each behaviour from the user's side. In HomeDownloadTest, once the dialog title reads "downloaded", progressDialog must not be showing. In HomeSheetDownloadTest, for a fresh carousel sheet with no preloaded ad, nativeContainer must not be shown. In HomeStoryDownloadTest, after the two story files land, the badge on downloadsFragment becomes visible with number 2. Selecting that item and idling the main looper must leave the badge invisible and ShareUtils.pendingCount at 0. The badge check should wait with Home.until, since the update is posted to the UI thread. These tests need imports for assertFalse and ShareUtils.